PushedEventTest fails depending on which tests run before it in the same JVM. Screens that earlier tests leave resumed still receive the pushes this test sends, so "reaches the screen in front only" is not checked reliably. The test should pass on its own terms, whatever ran first.

EventRegistry keeps a static list, LIVE, of screens that receive pushed events. Under Robolectric, earlier tests that leave their activities resumed are still in that list when aPushedEventReachesTheScreenInFrontOnly runs. Their screens take the pushes too, so the count seen by the screen in front is wrong. Asking every earlier test to pause or destroy its activities would spread the fix across many files and still break when a new test forgets. EventRegistry probably has no public reset, and adding one just for tests widens its API. So in a @Before I clear LIVE by reflection, the same way the FileProvider sCache is cleared in AndroidUtilityPluginTest. The catch is that this depends on the field name: if LIVE is renamed, the setup throws ReflectiveOperationException, and that error names the problem, which is better than the test failing quietly. The cast to List assumes LIVE is a mutable List. That still needs a look.

The test should check that after this reset only screens created by the test itself receive a push, and that the one in front receives exactly its own event.